The purchase test for the lock menu only covers half of what users can do. It hands MainActivity a purchase intent directly, so it never shows that choosing the purchase item from the floating menu starts a purchase tracked as "lock_menu". Buying from the unlock menu is not covered at all. Both menus should be tested the way a user reaches them, and each purchase should be tracked under its own menu. The PurchaseActivity main-intent test should also show that the activity was actually started.

Today purchaseFromTheLockMenuIsTrackedForThatMenu delivers "ACTION_PURCHASE_IN_LOCK_MENU" to MainActivity, pumps once, and checks the payload and the first billing hit's "&ec". That proves MainActivity handles the intent. It does not prove the floating menu sends it, and the unlock menu is never exercised. Other tests are moving the same way, sending broadcasts and using the default uncaught-exception handler instead of calling receivers and handlers directly. I want this one to go through the UI as well.

So I turn off the guide bubbles ("showGuideBubbleLock", "showGuideBubbleUnlock") so they cannot cover the menu, install the billing store, query state, and start the standby window with "ACTION_WINDOW_STANDBY_INIT_SHORTCUT". Then I tap the floating button and choose func_3; the payload and the first hit's category ("lock_menu") should match. For the unlock side I choose func_1, click icon_lock in the FunctionWindowLayout window, pump, and choose func_2. By then no lock window should be visible, the second hit's category should be "unlock_menu", and no PurchaseActivity should be left behind. Taking hits by index assumes nothing else sends a billing hit in between, which I still need to confirm.

In the ACTION_MAIN_ACTIVITY test, checking only that no PurchaseActivity exists would also pass if nothing was launched. I add a pump and assert that the last entry in phone.started is a PurchaseActivity, which shows it was started and then closed. Now that Phone no longer tracks intent-sender requests separately, I should check that this flow still works.